In the media view, a couple of local variables have names that hide what they hold. The play button's layout parameters are called `params1`, and the computed width of the video container in `onSizeChanged` is called `viewWidthHeightRatio`, though it is a width in pixels and not a ratio. Give them names that say what they hold, so the layout code is easier to read. Behaviour must not change.

In `createVideoView`, a local `RelativeLayout.LayoutParams` named `params1` is built at 50dp by 50dp through `MNGAFUtils.convertDptoPx`. It gets `CENTER_IN_PARENT` and is applied to the `PlayButton`. The name suggests there are other numbered params, which is misleading. I'll call it `playButtonParams`. In `onSizeChanged`, the value `(int) (h * 1.777F)` is written straight into `mViedoViewContainer.getLayoutParams().width`, and then `requestLayout()` is called. The existing comment already says the aim is roughly 16:9 of the current height, so the value is the container width. Calling it `viewWidthHeightRatio` contradicts that. I'll name it `containerWidth`.

I'll only rename. I won't inline the expression into the assignment, because the named local explains the magic `1.777F` next to the comment. I'm leaving the misspelled `mViedoViewContainer` field alone, because it is probably used elsewhere and that rename is a larger change. Nothing changes at runtime: same sizes, same rule, same truncation of the width by the int cast. If there are tests, a check that the container width equals `(int)(h * 1.777F)` after a size change, and that the play button is centred, should pass unchanged.